When a dealer push arrives and the user taps its notification, the message opens over the message board, but the board's list only has content if the user opened the board at some point before. A returning user who has never visited the board gets the message detail over an empty board. This makes a push look like a dead end, and it is the common case for people who only ever enter through notifications. The board opened from a push notification should show the dealer's messages even when the board has never been opened on that device.

Right now the receiver handles any push that is not a drop-off by building a PushMessage, wrapping it in an intent to ActionBarTabs with either OPEN_POSTBOARD or LOAD_USER_PUSH_MESSAGE, and posting a notification with that intent. Nothing is fetched at that point. The board fragment then shows whatever messages are already stored. The existing tests hide the gap. The deep-link test opens the POSTBOARD tab first and waits for listView1 so the messages are on disk before the push intent is opened. The drop-off test also taps "Messages" on the home screen for the same reason. Both carry the comment "the board has been opened before: its messages are stored", which is exactly the precondition a real user often does not meet.

The fix I want is to download the board's messages when the push is received, not when the board is opened. That way the store is filled by the time anyone taps the notification. PushXmlDownloadTask with a PushMessageFile already does this download for the board, so the receiver only has to start it alongside posting the notification. The other option is to have ActionBarTabs or the board trigger a download whenever it is opened from a push. That would put a network wait in front of the very screen the user just tapped into, and it would add a second path into the board's loading logic. Fetching on receipt keeps the board's behaviour unchanged and moves the work to a moment when nobody is waiting. I'll update the receiver's class comment to say so.

The download is an AsyncTask, so the test can no longer treat the broadcast as finished once the main looper is idle. The push helper needs to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. I'd rather wait on the executor than sleep or poll for a file, because that ties the wait to "the tasks this push started are done" and doesn't depend on what the task writes. The helper should also return the intent it sent so it can be chained.

The deep-link test should stop building the ActionBarTabs intent by hand. Instead it should go through the real path: set up a returning user with LauncherRun.returningUser(1), send the push, and open the intent saved on the notification's contentIntent. I'll add a small helper to find that notification. The receiver uses message.messageId.hashCode() as the id. For the customer push, which has no push_message_id, the helper falls back to id 0. That probably matches an empty message id, but I should check how PushMessage fills messageId when the extra is missing. Once the dealer push is covered here, the trailing dealer-push section of the drop-off test becomes redundant. I'll drop it along with that test's earlier board visit, and rename the test so it no longer claims to cover a dealer push. The TileType import then goes unused.

The edge cases here are the customer push and repeated pushes. A customer push opens over the user section, and the test still expects listView2 to become visible with children. Whether that depends on the download or on the message itself is worth a check. Since every non-drop-off push starts a download, two quick pushes will run two tasks. That should be harmless if PushMessageFile simply overwrites, but I should verify that it does.

The test should pin down several things for a user who never opened the board. The detail shows the pushed subject. listView1 becomes visible and contains "The 2026 Veloran Tallis is here" from the test server. listView2 stays GONE for a dealer push. For a customer push, the detail and the user section show up.